In the document drive list row binding, the local that holds the fourth entry of the style's listmenu is called styleAndNavigationTextColor. That value never colours text. It goes to the card background setter on the root view. A comment sits next to the call only to warn readers that the name is misleading. The name should describe where the value comes from, so a maintainer can follow the card background without tripping over it. Behaviour must stay exactly the same. The sibling grid row binding has the same mislabelling and should match.

Right now the list row's executeBindings starts a String local called styleAndNavigationTextColor at null. Inside the listmenu null check it fills that local with getFromList(styleAndNavigationListmenu, 3). When the 0xc dirty mask is hit, it passes the value to DocumentDriveBindingAdapter.setDocumentCardBgColor on mboundView0. So the "text colour" local actually carries the card background. The comment next to the call admits as much and only explains the mismatch. The cause is just a bad name. No text view ever receives this value.

I'll rename the local to styleAndNavigationListmenuGet3. That names the source, listmenu at index 3, and not a role, just as the other locals here are named after the getter they read. I could have called it something like styleAndNavigationCardBgColor, but the neighbouring names follow the source, and a source name won't go stale if the same entry later feeds something else. Once the name is honest, the warning comment can shrink to say only that listmenu[3] sets the card background.

Behaviour has to stay exactly as it is. The null initialisation stays, and so does the listmenu null guard. If listmenu has fewer than four entries, getFromList still returns null and the card keeps its background. With a null styleAndNavigation, every call in the 0xc block still gets null. The grid row binding has the same problem, made worse: styleAndNavigationBgColor holds getFilenameColor() and goes to the title's text colour, while styleAndNavigationTextColor holds listmenu[3]. There I'll rename them to styleAndNavigationFilenameColor and styleAndNavigationListmenuGet3. The filenameColor name already exists in the list row, so the two files will read alike. Any test should only pin down that the root view's background comes from listmenu index 3, stays unset when the list is short or missing, and that filename colour still lands on the title.